Our dispatchers extend a home-grown CoroutineDispatcherBase instead of kotlinx.coroutines' CoroutineDispatcher. This keeps them out of the standard dispatcher type and key. Migrate to the library type so our dispatchers interoperate normally, and make sure dispatcher-type checks still recognize them.

In its init block, ThreadLocalDispatchedContinuation looks up the element under ViewContract2.Creator.creator in the completion's context. It captures the thread context only when that element is not a CoroutineDispatcherBase. It calls updateThreadContext, restores right away, and stores the ValuePair in the thread local for resume. HandlerDispatcher, RefCountedEventLoop, DelayedDispatcher and SafeCastCloseable are moving to kotlinx.coroutines.CoroutineDispatcher, and SafeCastCloseable's Key is being rekeyed to CoroutineDispatcher.Key. If this check still names the old base class, our dispatchers would stop matching. Thread context would then be captured when a dispatcher is present, which quietly changes behaviour.

So the check becomes !is CoroutineDispatcher, and the comment changes to match. The broader check also matches third-party dispatchers, which is probably intended, but it still needs a look. Any other references to CoroutineDispatcherBase need to go too. A test should confirm that a context holding HandlerDispatcher under that key leaves threadLocalContext unset, while a context without a dispatcher there still captures it.